The review games resolve Spine marker bones such as "pos_1", "pos_target" and "attach_1" through a lookup named findIkData. That name suggests IK constraint data, but callers use the result as a bone for world positions, rotation and bone links. The lookups should clearly ask for a bone by name, so the butterfly placement code, and the same code in the other review games, reads truthfully and is harder to misuse.

In the butterfly game, each butterfly is placed with SpineBones.worldPosition(branch.findIkData("pos_" + (j + 1))). When a butterfly moves to a branch, the target comes from targetBranch.findIkData("pos_" + nextFlatBranch.size()). The other games do the same thing. In one of them the result is assigned to com.esotericsoftware.spine.Bone and passed to BoneLink, and in another getRotation() is called on it. So the call already returns a bone, and only its name is wrong. I use the entity's findBone lookup, which takes the same name string. That makes this a rename at each call site rather than a change in behaviour. I leave the slot-bound lookups (findPathData) alone.

I want every findIkData call across the review games switched in one go, so no game is left on the old name. I still need to check whether findIkData itself should be removed or deprecated. Edge cases stay as they are: a missing "pos_N" still yields null, and ReviewGame28's null check keeps working. A test should pin down that the butterfly ends up at the "pos_N" bone's world position, with N being the new list size after a move.